The data binding classes for the goods-detail dialogs, including the DetailTransDialogVM dialog, the direct-mounting dialog and the apply-promotion bottom item, do not line up with the rest of the module. They look up variable and property ids in a BR2 holder and colours in an AppResources holder. Backgrounds and clicks go through CornerDrawer and ViewClickAdapter helpers. None of these are the module's own ids, resources or binding adapters. The module should compile against its own generated ids and the shared resource and view helpers. Binding a view model, reacting to observable changes, and the rounded press backgrounds and click handling should all keep working.

Right now DialogDetailTrans1NewBindingImpl accepts its view model in setVariable only when the id equals BR2.vm, and it fires notifyPropertyChanged(BR2.vm) from setVm. Each onChange handler, for the promotion platform list, the remark field, the episode bean and the promotion type list, marks its dirty bit only when fieldId equals BR2._all. On a full rebind, flag 0x20, it reads four colour ids from AppResources.color. It then hands them to CornerDrawer.applyBackground for tvTitle, tvRemarkLabel, remarkEdit, platformList and typeList, and it wires tvRemarkLabel's click through ViewClickAdapter.bindOnClick.

The trouble is that BR2, AppResources and the viewadapters and bindingids packages are probably not what this module actually provides. The imports differ from file to file: bindingids, bindingid and variables for BR2, and viewadapters, viewattrs and adapter for the helpers. That inconsistency suggests they do not refer to one real set of classes. The module's generated id class is com.hs.talrorel.android.goodsdetail.BR. The colour resources live in com.velvoria.android.ibase.R. The shape and click binding adapters the project uses are the Kotlin top-level functions in com.hs.android.sdk.base.bd.edit, reached as ShapeBDKt.shape and ComBDKt.setOnClick. If the ids came from a different holder than the one the binding mapper and the ObservableField callbacks use, setVariable could silently return false. The dirty flags would then never be set.

So in this file I import the module BR and ibase R in place of BR2 and AppResources, and I drop the two helper imports. I call ShapeBDKt.shape and ComBDKt.setOnClick by fully qualified name with exactly the same arguments as before. Another option would be to keep thin wrapper classes named CornerDrawer and ViewClickAdapter that forward to the real functions. That adds a layer nobody else needs, and it keeps the odd package names alive. Fully qualified calls match how the other binding classes in this module are being updated. They also avoid import clashes with the Kotlin file facades. binding.AutoLayout2.applyAutoLayout stays as it is, since it already refers to a concrete class.

I am assuming the argument order of shape matches applyBackground. That is a view, a shape type of 2, several corner and stroke values, the normal colour, the pressed colour, a boolean and a trailing float. I still need to check that against the ShapeBDKt signature, because a swapped pair would only show up visually. The same goes for setOnClick taking a view and the listener field mTuiGuangClickListener. The colour ids stay resource ids, as the existing comment says, so shape must expect ids and not resolved colour ints.

The same substitution has to happen in the sibling classes. In DialogDetailTransBindingImpl it covers viewModel and _all plus the colour holders. In ItemApplyPromotionCpaBottomBindingImpl it covers item, vm, _all, the hs_main colours and the actionView click and shape. DialogDirectMounting1BindingImpl needs it for viewModel and _all, and probably other generated impls in the module need it too. The module BR must declare vm, viewModel and item, which needs a look at the layouts' variable declarations.

A test should check these things. setVariable(BR.vm, aViewModel) returns true and stores the model. setVariable with an unrelated id returns false. Triggering a change on each observable with BR._all sets the matching bit from 0x1 through 0x8. After executePendingBindings, tvRemarkLabel forwards clicks to the listener, and the themed views carry backgrounds built from the F4F4F4, E6E6E6 and hs_main colours. Running an instrumented bind of the dialog layout would catch any id mismatch between this class and the mapper.